Null checks and equality checks across the account code go through helpers whose names say nothing. In some files they are written as `o2.i_2.e`, `o2.i_2.d` or `o2.i_2.a`. Here in the action runner they are written as fully qualified `o2.Intrinsics` calls. The same guards should read the same way everywhere, as the standard Kotlin intrinsics called by their real names. That makes the diagnostic-report code easier to read and review. Behaviour and messages must not change.

In the action runner's diagnostic-report branch (`booleanValue` true), the message, context and `NorthstarState` sink are guarded with fully qualified `o2.Intrinsics.checkNotNullParameter`. The `getAllNetworks()` result is guarded with `o2.Intrinsics.checkNotNullExpressionValue`. The sibling files write the same guards as `o2.i_2.e`, `o2.i_2.d` and `o2.i_2.a`. I am moving all of these to `kotlin.jvm.internal.Intrinsics` with named methods. Here that means importing `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` unqualified. The other option is to keep the `o2` package and only add an import. That would leave two names for one helper, so I'm not doing it. The argument strings stay byte-for-byte the same: "message", "context", "state" and "getAllNetworks(...)". That keeps any null failure reporting the same name as before.

One thing still needs a look. I need to confirm that `kotlin.jvm.internal.Intrinsics` is really on the classpath. I also need to confirm that its methods match what `o2.Intrinsics` did: throw on null with the given name and return nothing. If `o2` is still referenced from elsewhere, it should stay for now. The rest of the branch stays as it is, including the node lookup, the connectivity sequence and the build string. A test should run the report path once with valid inputs and check that the text is unchanged. It should also pass a null context or state and check that the exception names the same parameter.